The checkout content still imports `CheckoutState` and `Product` from the old `model` package and reads the coupon's `savings` field. Those names no longer match the app's model, which now lives under `app.model`, uses variants, and gives the coupon discount in paise. The checkout screen needs to compile against the current model and show the applied-coupon savings as a correctly formatted rupee amount.

Today `CheckoutContent` imports `model.CheckoutState` and `model.Product`. Its row lambda casts `this.first` to `Product` before handing it on with the `ProductActions` and loading state. The coupon section builds the "applied — you save" message from `result.code` and `result.savings`. The model is now `app.model.CheckoutState`, whose `coupon` comes from the quote, and the item type is a variant, so none of these names resolve. The coupon result carries the discount as `discountPaise`, and it is probably a long. The helper `util.Formatting.formatPrice` now takes a long in paise and delegates to `PriceFormatter`, which prints "₹499" or "₹499.50" with Indian grouping.

The smallest fix is to change the imports, cast to `Variant` (keeping the local name `product` so the rest of the lambda reads the same), and pass `discountPaise` to `formatPrice`. I keep the existing null-message fallback to an empty string. I could convert the paise to rupees myself, but the formatter already expects paise, so converting again would scale the amount wrong. A test should check that a 49900-paise discount shows "₹499", that a fractional one keeps two paise digits, and that a null message renders as empty. Other places that still use `Product` or `savings` need a look too.